The remittance send-money flow has two gaps that the Robolectric tests in RemittanceTest do not cover. First, when a user types only a decimal point into the amount field and presses proceed, the test does not check that the step rejects it with an "Invalid Amount" error and keeps the user on the amount step. Second, searching the bank list while offline needs a test that pins down two things: the user is told to check their internet connection, and no progress spinner is left running that would block them from continuing.

The existing amount-validation test enters amounts below the minimum and asserts the "Amount shouldn't be less than 100 ." error on til_amount, with et_sender_name still absent because the flow has not moved on. A lone "." is a different case. It is not empty, but it is not a number either, and a naive parse could throw or be treated as zero. I want the test to pin the exact message " Invalid Amount .", including the leading space, because that is the text the step is expected to show. It also needs to confirm the form does not advance. I reuse the same as_proceed_btn click and the error helper so it reads like the checks above it.

For the bank picker, the path is: sendMoney with "Bank Deposit", click tv_bank, and take the next activity. I wait until "Global IME Bank" appears so the list has loaded before connectivity drops. Then I clear the active network through the ConnectivityManager shadow and type "Nabil" into the SearchView with setQuery and submit false, so it behaves like live typing rather than a submit. Whether the search hits the network on each query change still needs a look in the picker code. The test assumes it checks connectivity there.

The failure I am guarding against is a progress dialog shown before the connectivity check and never dismissed. That would leave a spinner over the error and a user who cannot go on. So I assert two things. Some showing dialog contains "Please check you internet and try again.", with the typo kept because that is the real string. And no fragment tagged with CustomProgressDialogFragment's simple name remains in the support fragment manager. Looking the fragment up by tag assumes the progress dialog is added under its class's simple name, which probably holds but is worth confirming.

These tests need the Context, ConnectivityManager, AppCompatActivity, SearchView and CustomProgressDialogFragment imports. No production code changes with them, so if either test fails, that shows the behaviour still needs fixing.